The per-source observer used by the combine-latest coordinator is named as if it belonged to the zip operator, which misleads anyone reading or debugging the combine-latest path. The coordinator and related code also carry bare getClass() calls on the errors holder and on inner observers that do nothing useful and clutter the error-handling paths. A comment points to an unclear name rather than the plugin error hook. The wanted result: the inner observer has a name that reflects its role in combining, the noise calls are gone, the comments are accurate, and runtime behaviour stays exactly the same.

Today CombineCoordinator keeps an array of ZipInnerObserver instances, one per source index. Each holds its parent and index, and its reference holds that source's upstream disposable. CombineLatestSource reads coordinator.inners to subscribe them. The class has nothing to do with zip, so I'm renaming it to CombinerObserver. I'm giving the type its own file and updating the field type, the constructor loop, cancelInners, and the local in CombineLatestSource. I'll leave the local variable name zipInnerObserverArr alone to keep this a type-only rename. Other references to the old name elsewhere in the project still need a search so nothing breaks at compile time.

Several spots call getClass() purely for its side effect: the error-exit paths in drain, the combiner catch block, cancelInners before dispose, and onError in the inner observer. These look like inline null checks. In each spot the object is a final field set in the constructor (errors, the inners array entries), or one that the very next call also dereferences, such as ExceptionHelper.terminate(this.errors) or DisposableHelper.dispose. So dropping them doesn't change when or whether a NullPointerException can happen in practice. I'd rather remove them than swap in ObjectHelper.requireNonNull, because they guard nothing meaningful. The onError comment currently names an unclear target, d_2.t. I'll rewrite it to say later errors go to RxJavaPlugins.onError, which is probably what the rest of onError does, and I should confirm that against its body.

Since this is meant to change nothing, tests should pin down existing behaviour. Combining values from several sources must emit combined results. A first error must cancel the other inners and reach downstream once. A second error must go to the plugin handler and not downstream. A combiner that throws must produce onError and dispose everything. Disposing partway through subscribing must still stop the remaining sources.